Price-drop entries from the server carry more than a brand name, but the client model exposes only that. It also needs the brand id and label, the model id and label, the date, and the drop and increase amounts, so screens can show full price-drop details.

PriceDrop today exposes getBrandName, along with whatever else sits above it, but it has no fields for brand, brandLabel, model, modelLabel, date, dropAmount or increaseAmount. Gson therefore silently discards those JSON keys. I'll add them as private String fields annotated with @SerializedName and @Expose, to match how the rest of the class and the sibling models are built, and give each a read-only getter. The amounts stay as Strings rather than numbers. That spares me guessing the server's format, and a missing key reads as null, not as 0 the way ProductClaim's primitive priceDropValue does. Callers must handle null.

PriceDrop implements Serializable, not Parcelable, so I have no parcel read or write order to extend. New String fields serialize without extra work. Other models that are Parcelable do need that wiring. A test should deserialize sample JSON and check each getter, including the case where a key is absent.